Query filters across the workflow engine spell database field names such as "pagenumber", "parentschemeid" and "versionstate" as raw string literals, each repeated in several classes. A typo or rename in one place breaks a lookup without any warning. These names should come from one shared definition so every caller agrees.

Right now BillSettingProcessor builds its third filter slot with a literal "pagenumber", and only when a pageNumber is given. If it is null, filter3 stays null in the array. The same literal also shows up in BillPageAttributeConfigEntityManagerImpl, once as the cache filter key and once as the query builder field, and again in BillPageAttributeConfigMatcher when it reads the param map. Those three places have to match exactly, or the cache matcher stops matching what the query stored. "parentschemeid", "versionstate"/"historical" and "isallownextperson" are repeated the same way in several commands and helpers.

I'm moving these names into ManagementConstants in the management entity package and referencing them everywhere, instead of adding a private constant to each class. A per-class constant would still leave the copies drifting apart. I'm leaving the null-pageNumber behaviour alone. The string values have to stay byte-identical, so a test should check that filtering by page number and the matcher's cache hit work the same as before.